The home chat screen has accumulated a few pieces of redundant code that make it harder to read and trip static-analysis warnings. There is a wrapped String.valueOf around a value that is already a String, a getter whose result is thrown away, a temporary variable that exists only to be assigned to a field, and a needless cast to Context. I'd like these cleaned up with no change in behaviour, so the file reads more clearly and lint stops flagging these spots.

There are four spots in ZimHomeActivity to clean up. In sendChatMessage, the userid comes from SpUtils.getString(..., "userid", "") wrapped in String.valueOf. getString is called with a String default, and in the upload thread its result is assigned straight to a String, so it probably returns a String already, and the wrapper does nothing. In handleData(ZimisVibrateEntity), the first statement is a bare vibrateEntity.getUserid() whose result goes nowhere. The same getter is called again inside the isVisbrate branch, so the loose call has no purpose unless the getter has side effects. That is worth a quick look, but for an entity accessor it is unlikely.

In the websocket setup, a local `im` is created from ZimWebSocketHandler.getInstance(...) and then copied into chatSocket. I'll assign the getInstance result to chatSocket directly, with the same URL. In the background thread that uploads system info once more than 3 days have passed since registration, UserUtils.getUserId is passed an explicit (Context) cast of ZimHomeActivity.this. An Activity is already a Context. The cast would only matter if getUserId had overloads that the cast chooses between, so I need to check that the uncast call still resolves to the same method.

I'm deliberately not touching anything else. The doubled slash in the message URL, the spelling of isVisbrate, and the broader thread and handler structure all stay as they are, because the aim is a pure tidy-up. No other files need to change. There isn't much to test. The build should compile cleanly, a sent message should still carry the stored userid, a vibrate event should still post the ZimEventBusEntity with that entity's userid, and the chat socket should still connect to the same per-user endpoint.